In NoteStore, the lists taken from listPool to hold notes sitting exactly one tick outside the time range are all named `tmp`. That name says nothing about what they hold. Other code that reads or changes this filtering step is hard to follow. The variables should have names that say what they contain, and behaviour should stay exactly the same.

When minTime or maxTime is bounded, this method builds a query one tick outside that bound, at minTime - 1 or maxTime + 1. The query spans minKey..maxKey and minChannel..maxChannel. The method collects the matching notes into a list acquired from listPool, removes them from `list` with removeAll, and then releases the pooled list. In both branches that list is called `tmp`, so a reader has to work out that it holds the edge notes being excluded. I am renaming it to `edgeNotes` in both branches. Each is a block-local variable, so the rename does not collide with anything. The other files getting the same kind of rename (`sorted`, `effectParam`, `tagId`) suggest a consistent naming sweep.

I am deliberately not pulling the two branches into a shared helper. The duplication is small, and a rename keeps this a purely cosmetic change. The order of acquire, collect, removeAll and release must stay the same so that every pooled list is still released exactly once. A test is not strictly needed. Existing tests on range filtering at the min and max edges should pass unchanged.